PlayScreenTest spells out fully qualified class names inline, namely com.badlogic.gdx.scenes.scene2d.Group in the tapIn helper and java.io.File in the assertion on the saved question-usage file. This is noisy and breaks with the import style the rest of the file uses. The test should read cleanly with ordinary imports, and its behaviour should not change. The same cleanup is being applied to the sibling menu test.

In tapIn the test casts the root actor with the fully qualified name com.badlogic.gdx.scenes.scene2d.Group before handing it to Device.find. The persistence check likewise builds a new java.io.File under getFilesDir() to confirm data/ques_used_times.xml exists. Both work, but they stand out against the import block, which already brings in Actor, Label and the java.util collections. Nothing is broken here. This is a readability fix so these tests follow one convention, and MainMenuTest is getting the same treatment for File and List.

I'll import Group and File and use the short names at those two sites. Before that, I need to check that no other Group or File type is already imported or declared in the file, because a clash would make the short name ambiguous. From the imports visible here that looks unlikely, but the whole file still needs a look for other inline qualified names. A wildcard import or a static helper would be heavier than the problem calls for. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms the cleanup is purely cosmetic.